The TLS server context always lets peers negotiate TLSv1, TLSv1.1 or TLSv1.2, and always accepts the SSLv2Hello handshake format. We want the server to accept only TLSv1.2, and to accept SSLv2Hello only when an administrator turns it on in configuration.

When `TLSServerSecurityContext` builds `serverEngine`, it hard-codes the enabled protocols to SSLv2Hello, TLSv1, TLSv1.1 and TLSv1.2, and no setting changes that list. I'll cut it down to TLSv1.2 and add SSLv2Hello only when the `sslv2Enable` setting is true. That value is probably a string read from configuration like the other options here; I still need to check where it gets populated. I'm using `Boolean.parseBoolean` because it returns false for null and for any value other than a case-insensitive "true". That makes the default TLSv1.2 only, and a missing or misspelled setting never turns SSLv2Hello on.

SSLv2Hello is only a hello format, so it has to stay paired with TLSv1.2. Enabling it alone would leave the engine with no real protocol. The client-mode, client-auth and cipher-suite handling stays as it is. Peers that only speak TLSv1 or TLSv1.1 will now fail to handshake, which is the intended behaviour. Tests should check `getEnabledProtocols()` when the setting is "true", "false" and unset, and should check that a TLSv1.1-only client is rejected.